After leaving a running group live, the floating live window appears as expected. But when the user goes back into that same group's live room, the window stays on screen. The room should take over: clear the floating window and resume its own playback.

In onStart, GroupLiveFragment decides what to do with the floating flow by calling FlowManager.instance.isCurrentGroup(mSubjectId), then comparing FlowManager.instance.getGroupId() against mSubjectId. The comment there says the flow is cleared either way. Since the window survives a return to the room, mSubjectId probably does not hold the id the flow was created with, so the branch never runs. The fix is to key these checks on groupId, the id that identifies the room. The same-group path then resumes media, and the other-group path still destroys it. I prefer this to patching mSubjectId, which may mean something else elsewhere.

The entrance logic (GroupCacheManager.instance.getGroup and queryCustomStatus) also passes mSubjectId. I'll switch it to groupId so the fragment uses one group id throughout. The log labels can keep their text.

For the test, I'll extend the existing float-window test. I'll pull the ShadowWindowManagerImpl scan for FlowLiveLayout into a helper. The test asserts the window shows after going home, then reopens group 42 through GroupComponentActivity.start and asserts the window is gone.